The shared resources class exposes the same things under several names at once. The background, header and panel images, the main font, the Motorola soft-key flag and the garbage-collect flag each have a cluster of aliases, some meaningful and some single letters. There are also duplicate loader and soft-key drawing helpers. Screens pick whichever alias they happen to use, so the code is hard to read and it is easy to assume two fields are independent when they are not. I want one clear name per resource, with every screen, including the shop screen, using those names and behaving exactly as before.

The shop canvas currently reads `assets.gcEnabled` when purging its resources and `assets.itemPanelImage` to size and place the item panel, the arrows and the text-wrap width. It reads `assets.altSoftKeyCodes` when deciding whether the left and right soft keys arrive as -6/-7 or as -21/-22 (or 21/22). In the resources class these are all chain-assigned aliases. `itemPanelImage` is the same object as `menuPanelImage`. `altSoftKeyCodes` equals `altSoftKeys`, which is set from the platform property containing "motorola". `gcEnabled` equals `collectGarbage`, which is set to true. So the shop screen works today, but only because the aliases happen to be assigned together in the constructor.

The root problem is the alias sprawl in the resources class. The fix is to keep the descriptive name in each cluster: `backgroundImage`, `headerImage`, `menuPanelImage`, `font`, `altSoftKeys` and `collectGarbage`. I also drop the extra names, the duplicate static image loaders `a` and `getImage`, and the wrapper methods that only forward to the soft-key drawing. Simply leaving the aliases in place and documenting them is tempting, but then nothing stops a later change from assigning one alias without the others. Removing them makes the compiler enforce a single source of truth.

In this file the work is a pure rename: `gcEnabled` becomes `collectGarbage`, `itemPanelImage` becomes `menuPanelImage` everywhere it appears, and `altSoftKeyCodes` becomes `altSoftKeys` in both key checks. The panel centering math, the 17/10 text offsets, the width minus 20 used for wrapping, and the +2 arrow offset all stay as they are, since the image object is identical. The key-code conditions keep their exact shape, including accepting both -21 and 21 and both -22 and 22 on the alternate path.

Other screens need the same treatment. The hamster feed game uses single-letter names such as `a`, `b`, `c_2`, `b_2` and `a_3`, and these must map to `loadImage`, `loadSound`, `collectGarbage`, `backgroundImage`, `headerImage` and `playSound`. I need to check carefully which alias each letter stood for: `b_2` was a header alias, and `b` was both a boolean and a method name. The race screen touches helpers on another object that are being renamed too (`setLoopCount`, `random`). I still need to search the whole project for any remaining reference to the removed names (`dialogFrame`, `titleImage`, `normalFont`, `textPainter`, `b_3`, `forceGc`, `gcOnPurge`, `alternateKeys`, `verbose`, and the `drawLeftCommand`/`drawLeftButton` style wrappers), because any leftover would fail to compile.

Compilation is the main check. Beyond it, a test should confirm that the shop panel is still drawn centered using the menu panel image, and that on a Motorola platform string the -21/21 and -22/22 codes still trigger the menu and back actions while -6/-7 do not. On other platforms the reverse should hold. It should also confirm that purging still calls the garbage collector when `collectGarbage` is true.